SeriesActivity and the related download, web-video and series-view classes are full of bare magic numbers and strings. Video types are compared to 0, tag types requested as 4, download types set to 1 or 3, the popup config is fetched by the literal "popup", and the plugin API is gated on SDK level 8. A reader can't tell what these values mean without digging into other classes, and a typo in one copy would quietly break matching. I want each of these replaced with a named constant so the code reads for itself. Behaviour must stay the same.

In SeriesActivity, loadSeries is followed by a PeachConfigShowApi for ConfigPopupMessage keyed by the string "popup". The download loop keeps videos where getDownloadable() is true and getT().equals(0). showSeries asks for getTagsOfType(4) to find category tags. showWebView chooses setPluginState or setPluginsEnabled by comparing SDK_INT to 8. The movie download path calls setType(1) on VideoDownloadInfo. Each literal has a meaning, but that meaning lives somewhere else. The same literals are repeated in DownloadSelectionActivity, WebVideoActivity and the two series views.

I'll put named constants on the classes that own each meaning. Video gets TYPE_NORMAL and TYPE_CLIP, Tag gets TYPE_SERIES_CATEGORY, VideoDownloadInfo gets MOVIE and TV, and PeachConfigShowApi gets CONFIG_ID_POPUP_MESSAGE. For the platform values I'll use Build.VERSION_CODES.FROYO, Toast.LENGTH_SHORT and Context.MODE_PRIVATE rather than new constants of my own. The values must not change: normal is 0, clip 1, category tag 4, movie download 1, TV download 3, popup "popup". FROYO is 8, so the SDK check keeps the same meaning. One catch is that getT().equals(...) autoboxes its argument. The constant has to be int-compatible so that equals still compares Integer to Integer. A Long or an enum would make it always false. The == comparisons in the TV series view unbox, so they're fine either way. Comments that say "type-0" or "type-1" should be reworded to match.

Other classes probably still hold the same literals, and I need to search for them. A test should pin down that each constant equals its old value. It should also check that the download loop still picks only downloadable normal videos and skips clips.